The age picker popup is hard to follow because of leftover names. Its adapter field is called sexChoiceAdapter, which suggests it picks a sex, not an age. The lookup parameter in findPos is just nn, which says nothing. The weight and height popups have the same copied names, so anyone reading or changing these pickers has to work out what each field really holds. I want the age popup to read as an age picker. Its behaviour must stay exactly the same: preselection, scrolling, the "请选择" prompt and the callback.

AgeSelectPop builds an AgeChoiceAdapter from getList() and puts it on the RecyclerView. If findPos(selectTxt) finds the preset text, the adapter selects that row and the list scrolls to it. On commit, a selection of -1 shows a toast and keeps the popup open. Otherwise the callback, if one is set, gets the position and the item text, and the popup dismisses. onItemClick updates both the selection and selectTxt. All of this works. The problem is naming: the field holding the age adapter is called sexChoiceAdapter, and findPos takes a parameter called nn. The sex name was probably carried over from a sex picker the popups were copied from. It invites mistakes, for example assuming this popup shares state with a sex selector.

I am doing a pure rename. sexChoiceAdapter becomes ageChoiceAdapter everywhere it is used: the declaration, the construction, setAdapter, setOnItemClickListener, the preselection call, the commit check and callback, and onItemClick. The findPos parameter becomes age. I am not changing the adapter type, the list, the -1 sentinel, the toast text or the dismiss flow, so the popup behaves exactly as before. A larger cleanup is tempting, such as merging findPos and getList across the popups into a shared base. That goes beyond making the names honest, though, and it would need a look at how each popup builds its list.

The same copied names sit in the sibling popups, so I am fixing those together. In Ag2SelectPop the adapter becomes ageChoiceAdapter and getHeigList becomes getAgeItems. Its doc comment must keep naming the matching list builder, because findPos relies on both lists having the same order. WeightSelectPop gets weightChoiceAdapter and getWeightItems, and HeightSelectPop gets heightChoiceAdapter with a height parameter. While I am in those files, the magic PickerOptions(1) becomes PickerOptions.TYPE_PICKER_OPTIONS, and redundant findViewById casts are dropped. Since these fields are package-visible, I still need to search the rest of the project for any outside reference to sexChoiceAdapter or getHeigList before renaming.

There is no behaviour change to test. It compiling cleanly after the rename is the main check. A quick regression test should confirm the key behaviours. A preset age from the list is preselected and scrolled to. A preset outside it leaves nothing selected, and commit then shows the prompt without dismissing. Tapping a row and committing passes that row's position and text to the callback.